When a playlist expansion finishes, the audio service is handed the source playlist instead of the expanded result, so it plays stale content. A cancelled expansion also keeps running the later result handling instead of stopping. Cancelling should end the request cleanly, and completion should deliver the expanded playlist.

In the expansion handler, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error with `sourcePlaylist.id`. But control then continues past the if/else into the later checks, which run on state left by the cancel path. The request should end right there. After a successful expansion I set `EXPANDED`, then call `AudioService.onPlaylistExpanded(sourcePlaylist)` and broadcast `expandedPlaylist`. That leaves the service holding the unexpanded playlist while listeners and any later save see the expanded one.

I'll return directly from the cancel branch. That is simpler than threading another flag through the later checks. I'll also pass `expandedPlaylist` to `onPlaylistExpanded`, which is safe because that branch already requires it to be non-null. The sibling playlist managers share this flow and need the same two changes. A test should pin down that a cancel produces only the error broadcast and status, and that a successful expansion delivers the expanded instance to `AudioService`.